The presentation view has three related lifecycle bugs. When the view sets up its non-viewer contents more than once, a second "presentation(general)" toolbar is stacked onto the panel instead of replacing the first. When the view stops being current, the canvas UI is told it gained current rather than that it is losing it, so canvas state never gets torn down. When printing fails partway through, the gathered pageables, the static page-format source and the print component are left behind, which can affect later prints. The view should keep one toolbar, report focus changes correctly, and always clean up after a print attempt.

In the non-viewer branch, the setup code assigns presentationToolBar from getToolBar("presentation(general)") and adds it to contents at BorderLayout.NORTH. It never removes the old one. If this path runs again, for example after a UI rebuild, the stale toolbar stays a child of contents. With BorderLayout only the newest component shows in NORTH, but the old one is still attached and holds references. I'll remove the existing presentationToolBar from contents when it is non-null, and only then fetch and add the new one. On the first run the field is probably null, so the guard matters.

willLoseCurrent flushes cachingContext and then calls canvasComponent.getCanvasUI().didGainCurrent(parent). That looks like a copy-paste slip. The canvas UI gets a second gain notification and never the loss, so anything it registers on gain is never released. The fix is to forward to willLoseCurrent on the canvas UI. I still need to check that the canvas UI's willLoseCurrent behaves well after a flush, but matching names is clearly the intent.

The print path has the most structure to fix. Today doneWithPageables only runs when canPrint() is true and performPrint returns normally. Resetting the page format source to null and disposing printComponent happen only if nothing throws. An exception from gatherPageables, performPrint or the dialog skips all of it, leaving SytalinPrintContext pointing at this view's format source. The outer finally only ends the print on parentView. I'll wrap the work after the component is built in an inner try/finally that always calls doneWithPageables, clears the format source and disposes the component. One edge case: doneWithPageables now also runs in the nothing-to-print branch, after gatherPageables has run, so it probably needs to cope with an empty or partial set. Another: if the SytalinPrintComponent constructor throws, the format source is still set, because the inner block hasn't begun. The outer finally still ends the print.

Tests should pin down four things. Running setup twice leaves exactly one toolbar in contents. willLoseCurrent forwards as a loss to the canvas UI. After a print where performPrint throws, the page format source is null and the component is disposed. The nothing-to-print path also clears state.